In EditionDetailAdapter, the local flag that records whether a network connection is present during a download attempt is misspelled "isInternetAvaiable". The misspelling makes the code harder to read and search. It should be spelled correctly, and the adapter must behave exactly as it does now.

Inside the delayed Runnable posted to handlerInternet, a boolean starts as false. It is set to true only when getActiveNetworkInfo returns a non-null NetworkInfo that is both connected and available. In that case the progress bar is set to 20 and the text to "20%". Afterwards, if the flag is still false, AppUtils.showMessage reports str_download_fail. The flag is misspelled in all three places: the declaration, the assignment and the final check. I rename it in all three so nothing refers to the old name. The variable is local to run(), so no other code depends on it and no signature changes.

I am doing similar readability renames elsewhere, such as giving the loop variable over abbreviations a clearer name, so this fits the same cleanup. Behaviour must not change. The null check, the connected and available conditions, and the failure message all stay as they are. The only thing to verify is that the code compiles, because that shows no reference to the old spelling is left. A test would only need to confirm that the failure message still appears when no network is active.